Graph-layout code is full of explicit casts like (Edge) and (Node2) on values from edge and node lists, cursors, stacks, queues and attribute lookups. The collection accessors are presumably typed now, so these casts only add noise and hide real type mistakes. Remove the redundant casts so the code reads cleanly and the compiler checks element types, with no change in behaviour.

In this class, the loop over border edges casts outEdges.current() to Edge. Building the face ring casts nodes.lastNode() and outerNodes.current() to Node2. Inserting inner edges casts inedges.lastNode() and inedges.lastValue() to Edge before passing them to insertInnerAfter. Nearby code already uses mesh.attributes.getRedirected(e1) directly as an Edge, and that method is being changed to drop its own cast on flags.getRedirected. That suggests the list, cursor and flag APIs probably return Edge and Node2 now, so every cast here is redundant. Rather than adding @SuppressWarnings or keeping the casts for safety, I drop them so the compiler checks the element types. If any accessor still returns Object, the build will fail at that call site, and that is the check I want. I still need to confirm that inedges.lastNode() really yields an Edge, because the name sounds like it returns a list node. Its sibling lastValue() clearly yields an Edge.

Other files get the same treatment: stack.pop, poll, pollFirst, popFirst, removeFirst, elementAt and getFace. Nothing here changes behaviour. The ring still starts from the last node and closes c→a, a→b, b→c. A test only needs to show that compilation succeeds and that mesh face construction and node splitting give the same results as before.